On the temperature/humidity/light sensor screen, the settings button in the title bar does not carry its word. Users, including anyone using a screen reader, cannot tell what the button does. The button should show or announce the settings text and, when tapped, open the sensor's detail page (GLSlaveDetail).

The THISensorAty test already opens the screen and checks that the light-intensity row keeps its value, its status and its lux unit together. Nothing yet checks the title bar. The settings control there probably shows only an icon with no text, so nothing ties it to the word for settings. I want it to carry R.string.text_setting, either as visible text or as its description. That matches the other screens being fixed now, whose update buttons gain their words too.

For the test, I search the title view with findViewsWithText using FIND_VIEWS_WITH_TEXT and expect exactly one match. Searching this way, instead of by a fixed ID, keeps the test tied to what a user sees and leaves the layout free to change. Expecting exactly one match also catches the word being repeated in the bar. I then click that match and, using Robolectric's shadowOf, check that the next started activity's component is GLSlaveDetail. That proves the word sits on the control that actually opens the details, not on a separate label. The title layout, or the code that fills it, probably needs the text set. I still need to check whether the title bar's click handler already starts GLSlaveDetail.